The speed history list is typed around SpeedListItem, which does not line up with the element type that BaseNodeAdapter and its item providers work with. The adapter, providers, models and history activity should all use the node library's own item type, so the expandable history screen builds and works.

Today AdapterNotification takes a MutableList<SpeedListItem>, passes it to BaseNodeAdapter, and overrides getItemType with a List<SpeedListItem> parameter. The providers' convert methods also take a SpeedListItem. BaseNodeAdapter is built on BaseNode, so these overrides and the constructor argument probably do not match the library's signatures. SpeedHistoryFirstModel already extends BaseExpandNode, which is itself a BaseNode, so the models fit the library type directly. What SpeedListItem is meant to add is unclear. I could make SpeedListItem conform to the library instead, but that keeps an extra layer that nothing here needs. Using BaseNode everywhere is the simpler fix.

The type has to change together in several places: the adapter's constructor and getItemType, the activity's historyItems and secondLevelItems lists, the children parameter of SpeedHistoryFirstModel, and convert in both providers. BaseSpeedItemProvider probably needs the same change, and that still needs a look. The providers keep their unchecked casts, and getItemType still returns -1 for any other class. A test should check that a first model maps to type 0, a second model maps to type 1, and that expanding a first row shows its curve child.